Every test calls HomeScreens.reset() first to get a fresh app start, but the analytics session state carries over from one test to the next. Tests that exercise the new invite sharing flow depend on a clean session, so reset should also clear it.

Right now reset() only calls Screens.reset(), which refreshes the singletons. Analytics keeps a static sessionStarted flag, and nothing clears it. Once a test starts a session, the next test in the same JVM sees a session already running. That test then probably skips whatever runs on session start, and the result depends on test order. The new invite test in SettingsWidgetTest drives the camera, SocialShare and the SMS, Twitter and Facebook flow from a fresh HomeScreens.start. It would be fragile if it inherited a session.

Analytics doesn't appear to offer any way to reset this flag. Rather than add test-only API to the production class, I'm setting the private static field back to false through reflection inside reset(). That keeps the "fresh app start" rule in one place. The cost is that a rename of sessionStarted breaks this at runtime and not at compile time. Because reset() already throws Exception, the reflective exceptions need no extra handling. Tests that run two in a row and each expect a fresh session should confirm the fix.